The data-binding classes name the parameters of `onFieldChange` and its per-field handlers inconsistently. The same values appear as `__`, `_oldValue`, `data`, `value`, `index`, `sourceId`, `stateId` and `heapFieldId`, and the names sometimes swap meaning between files. The wanted outcome is one naming everywhere: `localFieldId`, `object`, `fieldId`. Then a reader can follow slot and field ids across bindings without re-learning each file.

In SearchTagsBinding, `onFieldChange` takes `(int localFieldId, Object __, int fieldId)`. It switches on `localFieldId`: slot 0 goes to `onOrderActionChanged` and slot 1 to `onFilterActionChanged`, each casting `__` to an include binding and passing `fieldId`. The two handlers then name their own parameters `(binding __, int localFieldId)` and switch on that second one. So the value called `fieldId` at the dispatch site becomes `localFieldId` inside the handler. That is misleading, because the handler is really checking the field id and not the slot. The `__` name also says nothing about the object passed in.

I rename the `onFieldChange` object parameter to `object`. In the handlers I use `binding` and `fieldId`, so each name means the same thing on both sides of the call. Only names change: the casts, switch cases and return values stay as they are. Other bindings such as PhonePrefixSelectBinding, CreditsTabsBinding, NotificationsBinding and EmailEntryBinding get the same treatment. NotificationsBinding needs the most care, because its `fieldId` used to mean the slot, so I have to swap the names without changing which value the switch reads. No behaviour changes, so the existing tests and a clean compile should be enough to confirm it.